The customer "My Sites" Robolectric test signs in before each test, but the app keeps the signed-in user's details cached across the whole process. A user left over from another test can leak in, so each test should start from a clean signed-in state.

Right now MySitesCustomerTest's @Before only calls StandInSession.signIn with the customer credentials. UserSessionData and UserAccountData are singletons reached through getInstance(). They cache the user's session and account details app-wide, and that cache probably outlives a single test in the same JVM. A new people test signs in as a dealer in one case and as a customer in another. If it runs before this class, the screens here may show stale dealer data or skip a reload, and the outcome would depend on test order.

The fix I'll use is to call clearUserSessionData() and clearCachedData() before signIn, the same pattern the people test uses. Clearing in @After instead would not leave the cache dirty if a test fails partway through. A test should pin down that the site screens show customer-owned data no matter which test ran before. It would also be worth checking whether other sign-in tests need the same reset.